The savings-account currency exchange screen works correctly, but its code is harder to read than it should be. The array built from each balance's getCurrencyCode() is called currencyNames, and the balance helper takes a parameter named currencyName, even though these hold ISO-style codes, not display names. Some other names are unclear as well: an underscore-style local for the save menu item, click-callback parameters called viaParam, a date local called realDate, and raw SDK numbers in version checks. The names should say what the values are, and the screen should behave exactly as it does today.

In this activity, onCreate fills a String array from balances, one getCurrencyCode() per entry, and the comment notes that it matches balances index for index. The array is named currencyNames. It is read in initViews, where Arrays.toString of the array is searched for the locale code to choose the default source currency and index 0 is the fallback. It is read again in the picker setup, where every entry except the current target text is offered. hasSufficientBalance compares a currencyName argument against balance.getCurrencyCode(). Each of these places handles codes, so the word "name" tells a reader something the code does not do. The expense-account exchange activity has the same array with the same misleading name, and I am renaming it to currencyCodes there too, so calling it currencyCodes here keeps the two screens consistent.

The rename covers every reference: the field, the comment above its construction, the loop bound, the initViews ternary, and the picker loop. In that loop the variable becomes currencyCode so the body reads naturally. In hasSufficientBalance the parameter also becomes currencyCode, and realDate becomes exchangeDate because it is parsed from the tag on mSavingsAccountCurrencyExchangeDayTextView, which is the chosen exchange day. The comparison stays compareTo(...) != 1 against accountDate, and the savings >= amount check stays the same. I am only renaming the operands, not reworking the logic. The Javadoc for that method talks about "the currency's balance", which still fits.

Other names get the same treatment. action_save in onPrepareOptionsMenu becomes saveItem in Java camel case. The visibility expression, with its lone-"." guards and the greater-than-zero checks, stays untouched. The Action1<Void> callbacks name their unused parameter viaParam, which means nothing. I am renaming it to aVoid, the usual name for an ignored Void argument, in all five places: the previous-day and next-day image clicks and the three throttled clicks. The order in which pendingCurrencyView is assigned before handleViewClick must stay as it is, since the comment there says the two sides are told apart by it.

In the version checks, SDK_INT < 23 becomes Build.VERSION_CODES.M and SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. Those constants equal 23 and 16, so the branches are identical: the deprecated setTextAppearance(context, id) and setBackgroundDrawable still run on the same older devices. The named constants make the intent clear without a lookup.

I considered going further, for example replacing the Arrays.toString(...).contains(...) membership test, since a substring search over the bracketed text is loose. That would be a behaviour change, and it is also shared with the expense screen. This pass is meant to be a pure rename, so I am leaving that logic alone and keeping the two screens in step.

The compiler catches any reference I miss, because currencyNames will no longer resolve. After that I still need to search the project for other uses of the old identifiers. A test should fix the behaviour that must not change. With balances whose codes include the locale code, the source view defaults to that code; otherwise it shows the first code. The target picker never offers the current target code. hasSufficientBalance passes at exactly the balance and fails just above it, and fails for a code with no balance entry. Save stays hidden for "." or zero amounts.